The no-op achievements fallback has a generic name, NoOpListener. It hides that it is the default GameServicesClient. Rename it so its role is obvious wherever it is created: the Android starter, the game's create() fallback, the desktop starter and the tests. No behaviour should change.

Right now AndroidStarter reads the achievements backend from the options. Only the value "google" builds the Play Games helper. Anything else, null included, falls back to NoOpListener, so achievements is never null before it goes to game.setEventListener. The class implements GameServicesClient: it ignores events, is never signed in and is never connecting. "Listener" says nothing about that. I will name it after the interface it fills in, which also matches the interface's own javadoc about what AndroidStarter installs. The ad fallback gets the same treatment, NoOpAdListener becoming NoOpAdFacade.

This is a rename only. I will update the AndroidStarter comment and construction, the null fallbacks in TellerelGame.create() and StageTestGame, DesktopStarter, GdxTestSupport, the test imports, and the anonymous subclass in LevelRulesTest. The existing AndroidStarterTest check, that a non-google backend yields an instance of the no-op class, should pass unchanged apart from the new name.